The daily trips list crashes whenever a trip has no end time, such as a trip that is still under way. Such trips should still be grouped under a day and show up in the list, with the end-time field left empty.

Today the adapter fills fourthText by formatting model?.tripEndTime!!, so any trip with a null end time throws while binding. The view model has the same force-unwrap in two places. It uses it when building the date keys in tempDateList, and again when matching trips to those keys. So a single open trip breaks both the grouping and the rendering. I make the adapter's end-time text null-tolerant with a let, so fourthText just stays empty.

In the view model I fall back to tripStartTime for the date key. If both times are null, I skip the trip, so it is dropped. The key loop and the match loop must use the same fallback, or the comment saying every key has at least one trip stops holding. The start-time branch in the adapter still uses !!, so its comment now only claims tripStartTime is non-null.

A test should cover three cases:
- a trip with a null end time is grouped by its start date and binds without throwing;
- a trip with both times null is skipped;
- normal trips are still grouped by end date.